The start command's state dump shows the Compose tree, the service state and the outbox. It does not show a toast the app displays or links it opens in a browser. Those outcomes are invisible when driving the app from the command line. Both should appear in the printed output.

Right now the dump prints a title, then `host.renderTree()` or a placeholder, then `ServiceRunner.state()`, then the backend outbox. A toast lives on the main activity's view model and is not part of the rendered tree. An opened link goes out as a started activity intent. So neither shows up, and a user can't tell whether a button showed a message or opened a link.

I'll add both lines right after the service state. For the toast, I check that the activity is a `ColituMainActivity`, so other activities don't fail the cast, and that `getViewModel().getToast()` is non-null. Then I print its text.

For links, I drain the application shadow's `getNextStartedActivity()` in a loop. I print only `ACTION_VIEW` intents, with their data string. Draining consumes the intents, so the next dump won't repeat them, which is probably what's wanted. Non-view intents get dropped silently, though, and I should check that nothing else reads that queue.

A test should pin down that a toast prints once present and that an opened URL appears exactly once.